GameScreen no longer matches the scene accessors and base-screen callback that the other jigsaw screens now use. It should build against that API and still react when a storage-dependent action is handed back after a permission request, so export keeps working.

Right now GameScreen's constructor takes its clock from scene.getTicker() and its bitmap store from scene.getBitmapCache(). It also overrides onMenuAction(int action), whose body treats two action values as storage-dependent steps and passes the value through as export flags. ChallengeMenu, SharePremiumScreen and BackgroundPickerScreen are moving to scene.getRenderView() and scene.getResourceCache(), and the base-class callback is probably now onPermissionResult. The cause is that GameScreen was left on the older names.

I will only rename: point clock and bitmapStore at the new accessors and rename the override. I keep the method body, the parameter and its meaning as export flags unchanged. @Override matters here. If the base no longer declares onMenuAction, the build fails. If it still declares it, the override compiles but is probably never called. Either way the grant would no longer start export. A test should check that clock and bitmapStore are set, and that a granted result for each of the two storage actions starts the export path with the same flags.